The embellishment edit panel has fallen out of step with the reworked framework and model APIs that the stamp, shape and text-art panels already follow. Its target-interface methods, lock lookup, undo posting, view repaint, shadow accessors, action invocation and project-manager calls use the old names, so the panel no longer fits the shared contracts. Bring it in line so it behaves like its sibling panels: same lock semantics, shadow blur and opacity recorded as fractional values for undo, and the order button wired to the main window's removal of the selected objects.

Right now the panel exposes applyTarget, refresh and setModel as its callbacks. It works out the lock state from getPrimaryView().getCurrentProject(), posts edits through getUndoManager(), repaints with repaintPage(), and reads and writes the shadow through getBlur, setBlur and setColor. The stamp and shape panels now use accepts and applyTo. The text-art panel has gained onModelChanged as its model callback. The shape and text-art panels read the lock from getCurrentItem(). So the embellishment panel is the one left on the old vocabulary. It probably no longer satisfies the interfaces it implements, and it calls view, undo and shadow methods that have been renamed.

The core of the work is renaming. applyTarget becomes accepts, refresh becomes applyTo, and setModel becomes onModelChanged. The guard inside applyTo and the call at the end of the reset, rotate-left, rotate-right and rotate-180 branches all have to follow. The @Override annotations will catch anything I miss, which is why I'm renaming in place and not adding adapter methods that forward to the old names. onModelChanged still passes a null PageObject to accepts. That disables the controls and keeps the last embellish, which the Javadoc already says.

The lock check moves to getCurrentItem(). I keep locked starting as true, so with no current item everything is disabled, including the clear button. The comment above it still talks about "no current project", and it needs a look so it matches the new lookup. The rotation arithmetic is not touched: -150 - 90 wraps to 120, 120 + 90 wraps to -150, and 0 + 180 stays at 180 because the test is strictly greater than 180.

The shadow block changes in meaning as well as in names. getBlurRadius replaces getBlur, and the undo edit now records "blur" and "shadowopacity" with addDouble instead of addInt. That matches the stamp panel, which already stored opacity as a double. The old integer opacity entry here was probably lossy. setColor2, setBlurRadius, applyShadows, getUndoSupport, refresh on the view, and rebuild on the tool palette follow the framework's new names. clearButton's action is now invoked with perform(), and the details button calls controller.editEmbellishObject. I have to check that the undo edit's restore path reads "blur" and "shadowopacity" back as doubles, or undo will quietly go wrong.

The order button no longer just repaints through controller.refreshCanvas(). It calls deleteSelectedObjects on the main window, which means casting AppLauncher.mainWindow to MainFrame and importing it. The shared tail still runs afterwards, marking the project modified and refreshing the view. The cast assumes mainWindow is always a MainFrame at runtime. That is probably true, but it is worth confirming where mainWindow is assigned. I'm also updating the inline comment so it says objects are removed and not only repainted.

For tests, I want to pin down four things. accepts returns false and disables the controls when there is no current item, when the item is locked, or when the object is not an EmbellishObject. applyTo leaves the widgets alone when accepts fails. The rotate buttons produce the wrapped angles above and post a RotateEdit carrying the slider's old value. A shadow edit stores blur and opacity as doubles, and undoing it restores the previous values exactly. A check that the order button empties the selection and sets the modified flag would round this out.